The play start listing fragment no longer fits the refactored fragment and DI setup. The container's enabled check is now a property. Injection goes through the app component's per-fragment factories. The view model exposes its navigator as a property. The listing adapter now expects a selection callback plus a submitted list, where it used to take the items in its constructor. The fragment should match the sibling fragments so the module compiles and row taps still navigate.

Right now the fragment overrides isEnabled() as a function that returns viewModel.isLoadingDisabled(). It injects through App.getInstance(activity).component.module(PlayFragmentModule(this)), calls viewModel.setNavigator(navigator), and builds ListingAdapter directly from viewModel.uiState.value.items. The filtered and DalteLix fragments are being moved to an isEnabled property getter, App.appComponent(requireContext()) with a per-screen component factory, and viewModel.navigator assignment. That suggests ContainerVisibility and the view models changed shape, so this fragment has to follow. I'll keep isEnabled as a getter, not a stored val, so it still reflects the live loading state.

For injection I'll use App.appComponent(requireContext()).playStartListingComponent(PlayFragmentModule(this)). The order has to stay the same, because the lazy viewModel reads viewModelFactory, so inject runs before the navigator is assigned. The adapter now takes a click lambda. I'll route it to navigator.onSelect(inventoryCode) and seed it with submitList of the cached items, so a recreated view still shows rows before the next emission. I still need to check that the component factory name exists and that onSelect has that signature. A test should pin down two things: cached items appear right after view recreation, and tapping a row calls navigator.onSelect with that row's code.